The audio mapper turns an AudioItemData into a media item, but it is written against unclear builder names imported from S1 rather than the media3 API the rest of the playback code uses. That makes it hard to read, and it does not fit the media3 session setup. Items should carry the same title, artwork, "data" extras, id and audio address, and still come out null when there is no audio url.

Today toMediaItem returns null when audioUrl is missing. Otherwise it builds a metadata object through F_2.b_2() with chained calls that, from the arguments, set the title, the artwork Uri and the extras Bundle holding the whole AudioItemData under "data". It then builds a z_2 item whose nested builder gets the parsed audioUrl, and attaches the metadata and the uuid. The names are unclear, and nothing else in the playback code speaks that type. I'll switch to androidx.media3.common.MediaItem and MediaMetadata and map each call to its readable counterpart: setTitle, setArtworkUri, setExtras, setRequestMetadata with a RequestMetadata carrying setMediaUri, setMediaMetadata, setMediaId, build.

I keep the audio address in RequestMetadata.mediaUri rather than calling setUri directly. Controllers send items this way, and the session's onAddMediaItems copies mediaUri into the item's uri before the player gets it. The null-url early return and the "data" extras key stay as they are. Callers that used the old return type probably need a look. A test should pin down the null return for a missing url, the mediaId equal to uuid, the title and artwork, the extras "data" entry, and requestMetadata.mediaUri matching audioUrl.